In the parser for the referral reward response, the locals for the "rows" element are called code2, number2 and msg2. The names say nothing about what they hold, so the code is harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

When the parser meets a "rows" start tag, it reads the invitCode and sumMoney attributes into code2 and number2. It obtains msg2 with what set to 1048580, sets obj to the two values joined by a comma, and sends it through getHandler(). The "2" suffixes are probably left over from the "row" branch above, which already uses similar locals. They make a reader stop and check which value is which. I'll rename them to inviteCode, sumMoney and inviteMsg, so the names follow the attributes they come from and the message they build. I'll keep the comment's example ("AB12,30" and the literal "null" for a missing attribute) correct, and I won't touch the PageInfo parsing that follows.

It is a pure local rename, so nothing outside this branch needs to change. I'll do the same kind of renaming in the other request classes with unclear names. A test of this branch should pass unchanged. It should check that a rows element with invitCode "AB12" and sumMoney "30" sends one message with what 1048580 and obj "AB12,30", and that a missing attribute gives "null" in that string.